The after-sales picture adapter sizes its square grid cells and the gaps between them through utility calls whose names (`a2_2.i()`, `z_2.w(...)`) say nothing about what they do. Nobody reading the layout math can tell what it computes. It should read in plain terms, a screen width and dp-to-pixel conversions, matching the other picture adapters and screens, and the cell sizes must stay the same.

In the companion object, `ITEM_VIEW_WIDTH` is the result of `a2_2.i()` minus `z_2.w(70F)`, divided by 3. `VIEW_ITEM_GAP_H` and `VIEW_ITEM_GAP_V` come from `z_2.w(10f)` and `z_2.w(12f)`. The names `a2_2` and `z_2` are unclear. The KDoc and the formula's shape suggest that `i()` gives the screen width and `w()` converts dp to pixels. I'll switch to the library's descriptive `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px()`. I'm not adding a local helper, because `UploadServicePicAdapter`, `HighlightImageAdapter`, `UserDefaultActivity` and `GiftDialog` get the same swap to those names. That keeps every call site on one API.

The arithmetic, the 70/10/12 dp constants and the one-time evaluation at companion load stay exactly as they are. This file's KDoc never names the old helpers, so it needs no edit. I still need to confirm that both new calls return Int, so the division by 3 stays integer and the values keep their types. I also want to remove the old imports entirely. A test should pin the cell width to (screen width − dp2px(70)) / 3 and the two gaps to dp2px(10) and dp2px(12).